A freshly created wallet has no way through onboarding. After the recovery words are shown, the pin_setup route should let the user enter a six-digit PIN twice. When the two entries match, the wallet record should be created from the words and the optional passphrase, unless a restore already stored one. Then the PIN should be saved and the wallet opened, landing on the home route. Today this step cannot complete, so new users get stuck.

MnemonicViewModel holds the generated words and the NFKD-normalised passphrase bytes, but nothing turns them into a stored wallet and an open session once the user picks a PIN. I'm giving the view model one suspend entry point for the screen. If repository.hasWallet() is false and words is non-empty, it runs BackgroundJob case 8 on Dispatchers.IO with the joined words and a copy of the passphrase. It zeroes that copy in a finally block, so an exception can't leave it around. Only when the job reports true do I clear the words and passphrase. If creation fails, they stay, so a retry is possible. A restore path has already stored the record, so I skip creation rather than making a second one.

Next, BackgroundJob case 9 with settings and the pin saves the PIN. Last, if walletState is already TickEvent (case 8 probably leaves it open), I return true; otherwise I call repository.unlock on IO. That means unlock has to stop being a stub in WalletManager, and so do the hooks case 8 probably relies on, like ioDispatcher, rebuildAction and clearLocalState. The boolean result lets the screen either navigate to "wallet" with the back stack popped or show an error. A test should cover three things: mismatched PINs save nothing, matching PINs save the PIN, and the back stack ends up as just "wallet" with the state at TickEvent.